The restart lambdas, including TextContent, compute their changed flags through the project's own ComposerUtils.updateChangedFlags rather than the Compose runtime's version. They should use the runtime's function so that flag handling during recomposition matches what Compose itself expects, and they should stop depending on the local helper.

TextContent.invoke reads the incoming Integer only to unbox it and discard it. It always takes the fixed value 385, passes it through ComposerUtils.updateChangedFlags, and calls ListItems.ListItemContentStyle with the stored color, background, style, textStyle and content. The same ComposerUtils call appears across many sibling restart lambdas: ScaffoldContent, ColorSchemeContent, ComposableCall, JelloSnackbarContentLambda and others. I want every one of them on the runtime's RecomposeScopeImplKt.updateChangedFlags. Otherwise flag updates rely on a local copy that could drift from the runtime's encoding. Switching only some of them would leave two sources of truth, so I replace the call everywhere it appears.

Only the call target changes. The literal 385, the argument order and the Unit return all stay the same. In TextContent the ComposerUtils import has no other users, so I drop it. Where another file still calls ComposerUtils for something else, such as AgpOnboardingLambda2Wrapper, probably the import has to stay, and I need to check each file. A test should check that invoking TextContent passes ListItemContentStyle exactly the result of the runtime's updateChangedFlags(385), whatever the incoming Integer is.